On the bank-futures transfer screen, bank data sometimes arrives before the pager's first layout, and then the transfer pages fail instead of filling their views. Separately, after a money-out push the user sees no message, not even a success notice. Both need fixing.

Today showNotice moves the pager to the given position and takes that page from pageList. If the page is not finished, it calls onDataReady on it, and then it calls onPause in either case. When the bank data arrives before the ViewPager has laid out, the adapter has not built any page yet. The page's getRootView() is still null, so onDataReady works on views that do not exist and fails. I will check for a null root in showNotice and call page.initView() there. The adapter should then add the already-built page as it is, though I still need to confirm it does not build the page a second time. I prefer this to holding the data back until layout, because it keeps the data path as it is.

For the out-transfer push, onFutureTsfBankPushEvent calls TransferOutView.onTransferFinish, and that only closes the dialog. I will also post a ConfigEvent carrying a ToastMessage with the push's getMsg(). Its type is 69632 when getError() is 0 and 73728 otherwise. A test should create the activity and let the bank data arrive before the first layout, then check that the in-page shows the bank name. It should also run money out and expect a confirmation that reads 出金成功.